When the server logs through log4j, the caller location in each log line (class, method, line number, file) is wrong for info and debug messages: it doesn't point at the code that actually made the call. This makes location-bearing layout patterns useless for tracking where a message came from. I'd like info and debug messages logged through the log4j integration to report the real call site, meaning the code that called the AILogger method. Message text, levels and the early return when debug is off should stay as they are.

In `Log4jIntegrator`, the `Log4jWrapLogger` wrapper forwards `info` and the three `debug` overloads to log4j's `Logger.log`. It passes `name`, the logger name, as the first argument. That argument is not a logger name, though. log4j treats it as the fully qualified class name of the logging facade. When it builds location info, it walks the stack, finds the last frame belonging to that class, and reports the frame just after it. A logger name will rarely match any frame's class. So the location comes out wrong, most likely unknown. The old comment even describes `name` as the caller class, which is where the misunderstanding sits.

The fix is to pass the wrapper's own class name, held once in a static final `FQCN` built from `Log4jWrapLogger.class.getName()`. Using the class literal rather than a hand-written string keeps it correct if the class is renamed or moved. It also produces the binary name with the `$` for the nested class, which is the form stack frames use. With that value, log4j skips the wrapper's frames and lands on whoever called `info` or `debug`. If most callers reach this wrapper through another helper layer, the reported site will be that helper, not the real origin. That is worth checking in the callers, but it is a separate question. `name` is still kept for other uses, so the field stays.

`error` goes through `logger.error`, not `log`, so it never received `name` as a caller class. I'm only rewording its comment to refer to `FQCN`. Whether it should also go through `log(FQCN, Level.ERROR, ...)` to get the right location still needs a look. The `isDebugEnabled` guards and the `MessageFormatter` formatting don't change. Nothing outside this class has to change.

A test should set up a log4j appender whose layout includes class, method and line. It should then call `info(String)`, `info(tag, retCode, message)` and each `debug` variant from a known test method, and assert that the recorded location is that test class and method, not the wrapper or an unknown placeholder. It should also confirm the message text is unchanged.